The password-recovery screen in BuyerGetBackPsw keeps the user's input in three fields named p, y and ps. The names say nothing about what they hold. Someone reading the click handler has to trace each one back to its edit text to tell the phone number from the verification code and the password, and in the call to RegUserApi.zhmm the order of arguments is easy to misread. The fields should have self-describing names, with no change in behaviour.

In onClick, the SMS-code button reads the phone field into p. If p is non-empty and a valid mobile number, it resets count to 60 and calls RegUserApi.getSms with p and "zhmm". Otherwise it shows a toast. The commit button reads the trimmed phone into p, the yanzhenma text into y and the psw text into ps. It checks all three are non-empty, then calls RegUserApi.zhmm(httpUtil, p, ps, y, ...). That call passes the password before the code, which is the reverse of the order the values are read in. With single-letter names, that mismatch is hard to confirm by eye. I'm renaming the fields to phoneNum, authCode and password. Then the zhmm call reads as phone, password, authCode, and anyone can check it against the API's parameter order.

I could turn these fields into locals inside each case. I'm keeping them as instance fields, though, because the callbacks or other methods may read them. That still needs a look before the fields are narrowed. So this is a pure rename, and every use of p, y and ps elsewhere in the class has to be updated too. The compiler will catch any I miss. No logic, validation, argument order or toast text changes. A test only needs to confirm that both buttons still send the same values to getSms and zhmm as before.